The GPS requester exposes whether requesting is active only as a plain Flow. Callers can't read the current value synchronously or rely on state-flow semantics, even though the backing state is a StateFlow. The requester interfaces should expose it as a state flow, matching the step-detect requester and the monitor interfaces.

GpsRequesterImpl keeps _isRequestingActive as a MutableStateFlow(false). It overrides the isRequestingActive property, declared as Flow<Boolean>, with a getter that returns asStateFlow(). The value really is a StateFlow, but the declared type hides that. Consumers can't read .value, and they can't count on distinct-until-changed or always-has-a-value behaviour without casting. The new monitor interfaces (SpeedMonitor, StationaryMonitor and others) all expose StateFlow, so the requesters should match.

I'll turn the member into a function returning StateFlow<Boolean> and add the StateFlow import. StepDetectRequesterImpl already got the identical treatment. The GpsRequester interface declaration has to change with it, and every call site that reads isRequestingActive as a property needs updating to call it. I'll need to look for those in the drive detector and in test fakes. A test should pin that the flow starts at false and that its value follows _isRequestingActive as requests start and stop.